Restarting a Match test does nothing useful today: the restart action for the Match screen still throws UnsupportedOperationException, because it was parked until the Match screen existed. Now that the Match test can be played from a category, "try again" on its result panel should work like the other tests' restarts. The old results should be wiped with one zero per word, the results list and panel cleared away, and the restart counted as another test taken.

In FragmentAction, kind 3 is the Match test's restart. Its whole body is commented out, with a note that it waits for MatchFragment, and it throws UnsupportedOperationException instead. Any restart from a finished Match test therefore crashes. MatchFragment now exists and exposes modelMatch, modelProgress and timer as aliases of its own fields, along with getBinding(). So the parked body can come back as it is rather than being rewritten. It casts the target, bumps the tests-taken count, clears viewModel.results in place and then replaces it with zeros sized to viewModel.words, clears the results list through timer?.submitList(null), and hides resultPanel.resultView. The MatchFragment import moves out of the "not-yet" comment block. The body also needs android.view.View and app.billing.AppSettings imported.

One small fix is needed once the body compiles again. The new list gets an explicit ArrayList<Int> type argument, so its element type does not have to be inferred from the also block that fills it with zeros. For an empty category the list is empty and the loop simply runs zero times. The elided middle of the body probably resets more of the model's state; I still need to check that those members exist on MatchTestViewModel. The new MatchTest covers a full run and its scoring, not the restart. A restart test should finish a run, invoke kind 3 and assert several things: results holds words.size zeros, the result view is GONE, the results adapter is empty, and the tests-taken count went up by one.